The seek bar listeners in Auto_Cut_Adjust_activity name their onProgressChanged parameters `i` and `z`. These names say nothing about what the values mean, which makes the callbacks harder to read and maintain. They should read as progress and fromUser, matching the SeekBar API.

Two anonymous SeekBar.OnSeekBarChangeListener implementations in Auto_Cut_Adjust_activity override onProgressChanged with the parameters `i` and `z`. One body calls Allseekcall() and the other calls tempseek(). Neither body reads these parameters today, so renaming them to progress and fromUser is purely about readability. The new names match the Android SeekBar documentation, and future edits that need the value or the user-origin flag become obvious. Behaviour is unchanged. Parameter names are not part of the override signature, so @Override still matches and nothing that calls these listeners is affected.

I am only renaming, not refactoring the bodies to use progress. Allseekcall() and tempseek() probably read the seek bars directly, and changing that would go beyond this task. Other listeners in the file, such as onStartTrackingTouch and onStopTrackingTouch, may carry similar names and could get the same treatment. No test is needed beyond confirming that the file compiles and the sliders still update as before.